The article category data classes in ch.b3nz.lucidity.data.dao refer to helpers with unclear names from an "unnamed" package. Field serialization names, the default-argument constructor marker, and equality checks all go through them. That makes the code hard to read and ties it to types with no clear meaning. The classes should use the standard Gson annotation and the usual Kotlin runtime helpers instead. JSON field names, constructor defaults and equality behaviour must stay exactly as they are.

ArticleCategoryDataEntity currently does three things through unnamed helpers. It tags its fields with ix3("attributes") and ix3("id"). Its masked constructor takes an nl0 as the trailing marker parameter. Its equals compares id and then attributes with j42.c. From how they are used, ix3 is probably Gson's SerializedName, nl0 the default-constructor marker, and j42.c a null-safe equality check. I am replacing them with com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I am not rewriting equals with Objects.equals or hand-written null checks. Intrinsics.areEqual matches how the sibling classes are being updated, and it keeps the semantics identical. The mask logic stays untouched: bit 1 still gives an empty id, and bit 2 still builds an ArticleCategoryEntity with mask 15.

The same substitution has to be made in the related DAOs: ArticleCategoryEntity, the wrapper, ArticleDataDao and the image media classes. Otherwise the constructor signatures that pass a null marker would stop lining up across classes. Any caller that passes an explicit nl0-typed value still needs a look.

A test should do three things. It should deserialize JSON with "id" and "attributes" keys and confirm the fields are populated. It should check that the masked constructor with mask 3 yields an empty id and a default attributes entity. It should check that equals treats null and matching values as before.